The after-sale project selection fragment still uses the old event bus package path and calls the pull-to-refresh list through the unclear method names i() and h(). The shared library now exposes EventBus under com.alteza.common.lib.event and gives the refresh methods readable names, so this fragment no longer lines up with it. It should use the current names so it builds against the updated library and is easier to read, with no change in behaviour.

Right now the fragment imports EventBus from com.alteza.common.lib.eventbus. It drives afterSaleSelectProjectList, a pull-to-refresh list, through i() to start a refresh and h() to end one. i() runs in the error-view click listener and in startRefreshing. h() runs in showProjects, showEmpty and showError, so the spinner stops before the content, empty or error view appears. The library has moved EventBus to com.alteza.common.lib.event and now offers setRefreshing() and onRefreshComplete(). Neighbouring fragments such as the staff selector, the trend list and the check-thunder detail are moving to these same names.

The fix is a one-for-one rename. I fix the import path, swap each i() for setRefreshing() and each h() for onRefreshComplete(). Call order and placement stay exactly as they are. A wrapper or subclass that keeps the short names would only hide the library's intent, and the other fragments are taking the direct route as well.

Other files change the EventBus access from getInstance() to getDefault(). Any EventBus calls elsewhere in this fragment probably need the same update, so I will check those. The compiler is the first check: if a short name or the old package is left anywhere, the build should fail. For behaviour, a test should confirm that tapping retry on the error view shows the content and starts a refresh. It should also confirm that showProjects, showEmpty and showError each stop the refresh indicator before switching views.